When every energy minimum is grouped under the similarity threshold, the conformer search returns an empty list, as if nothing was found. In that case the lowest-energy conformer should be returned, since it is the one left after the duplicates are removed.

Right now the worker collects `result` and then `getSortedConformers(result, analyzedValue)` orders the surviving conformers by increasing energy. Survivors probably come from the similarity pairs, where the worse conformer of each pair is dropped. A conformer that ends up alone belongs to no pair, so when everything collapses into one group the pair-based bookkeeping leaves nothing and the list comes back empty even though `minimaCount` is positive. That is wrong: exactly one conformer should remain, and it should be the lowest in energy.

Rather than reworking the pair logic, I handle the case right after sorting. If `conformers` is empty and `minimaCount > 0`, I scan `analyzedValue` for the minimum. Because the comparison is `<=`, a tie goes to the later index. I take the frame from `minima.get(best)[ANALYZED_DEPENDENT]` and build the Conformer from `data.getConformerName`. If there are no minima, the list stays empty. A test should cover three cases: all-similar input that yields the single lowest-energy conformer, a single-minimum input, and zero minima giving an empty result.